The UI callbacks and composable lambdas return the opaque `p3.l_2.a` as their "no value" result. That hides what is really returned and makes the code hard to read and to check against ordinary Kotlin callers. They should return the standard Kotlin unit value everywhere, with behaviour otherwise unchanged.

In RateSummaryContent, both branches of the `d` switch end by returning `p3.l_2.a`. The same pattern appears across the UI code: action classes like ResetFlagAction and SelectIndexAction, composable content classes, and the coroutine-style loaders that pass `p3.l_2.a` into `m`. The name tells the reader nothing. These classes implement function-like interfaces (`C3.e_2`, `C3.c_2`, `C3.a_2`), so the value is the unit result a Kotlin lambda returns.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. I'm not wrapping it in a local constant, because the real type is clearer and doesn't need its own name. The swap only holds if `p3.l_2.a` really is the unit singleton. If any caller checks the result by identity or type, it probably needs a look. In ClientLabelContent the local variable's type changes with it. Switch cases that return unit, such as case 9 in ItemKeySelector, are covered too. A test should confirm that each callback still returns `Unit.INSTANCE` and keeps its side effects, for example that the state is set to false.